The watch importers still call the old recorder methods and preference getters, and these have since been renamed. The Fitbit importer needs to follow the current names for saving location counts, uploading exercises and reading the last sync date, so that it builds and behaves like the Samsung and Garmin syncs.

The Fitbit importer counts the points that have a positive coordinate and sets that number with setLocationCount. It then calls recorder.saveLocations, and each fetched exercise goes through recorder.saveExercise in onNext, followed by a 500 ms pause. The starting point for a sync comes from preferences.getLong on the pref_current_update_date key, with 0 as the default. The recorder and preference APIs are being renamed across the watch syncs: Samsung and Garmin move to uploadExercise and getLong2. Fitbit has to follow, or it probably stops compiling.

I am not adding a shim for the old names. I only swap each call for its new name: updateLocationCount in place of saveLocations, uploadExercise in place of saveExercise, and getLong2 in place of getLong. The arguments stay the same, including the 0 default. The 500 ms pacing and the positive-coordinate count stay as they are. I still need to check that updateLocationCount only persists the count and does not also need the locations written some other way. A test should confirm that a first sync still starts from 0 and that the location count keeps only points with positive coordinates.